In the recipe detail screen, two scaling bugs need fixing. A pan size of 0 is accepted and produces a zero or infinite multiplier, which corrupts the amounts. It should be refused like a custom multiplier of 0, leaving counts unchanged.

After a new scaling while the eye toggle shows the original, the list shows the scaled amounts. The next tap on the eye still acts as if the original were showing. Each new scaling should reset the toggle so the next tap shows the original.

Right now the multiplier check in RecipeDetailViewModel only rejects a FloatShape whose multiplier is at most 0. A pan-based shape built from a size of 0 slips through. A new size of 0 gives a multiplier of 0, and the old size of 0 probably gives an infinite one because it divides by it. I'll drop the FloatShape type check and require every shape's multiplier to be finite and above zero. Written as a negation of "greater than zero and finite", the check also catches NaN, since comparisons with NaN are false. A rejected shape sets negativeShapeEvents, which probably brings back the multiplier dialog, and it isn't added to shapes. The FloatShape import then becomes unused.

When the recipe is rescaled, `modified` and resetEvents keep their old state, so the eye toggle gets out of step. I'll set `modified = false` and resetEvents to false before publishing editedRecipe. Tests should check that both zero sizes are refused and leave the amounts and the count unchanged. They should also check that after a new scaling the eye alternates starting with the original.